In the buzz chat list adapter, the field that holds each row's message-text view is named `chatTime`. It is bound to the `singleMessage` view and filled with the message body, so it has nothing to do with a time. The misleading name makes the row-binding code hard to follow and invites mistakes when someone later adds a real timestamp view. The field should be named after what it shows, with no change in behaviour.

In `getView`, the adapter looks up `R.id.singleMessage` and stores it in the `chatTime` field. It then calls `setText(chatMessageObj.message)` on it and gives it layout params: a 10-pixel margin on the side the bubble aligns to, and gravity left or right depending on `chatMessageObj.left`. Nothing in that flow touches a time value. The field sits next to `txtReachTime`, which probably is time-related, so `chatTime` reads as a sibling timestamp view. I rename it to `chatText` so it matches its view id and what it shows. I keep the declaration in the same shared `TextView` line rather than moving it into a local variable. The class comment says these fields are overwritten on every `getView` call, and turning them into locals would be a separate refactor with a wider scope.

The rename touches four places: the field declaration, the `findViewById` assignment, the `setText` call and the `setLayoutParams` call. The field is private and no other file changes, so nothing outside this class should refer to it. I still need to confirm that no other use inside the class is left behind, because a missed one would stop the build. Behaviour should stay the same, so the main check is a build plus a quick look that sent and received bubbles still show their text with the same alignment and margins.